The input message buffers in the server-only thread (HiloSoloServ) are shared between threads. One thread fills a buffer and another drains it, yet each buffer is a plain LinkedList. Under load this can corrupt a queue or lose messages. Every input buffer, including the per-player buffers that are reset on disconnect, should handle concurrent producers and consumers safely.

Right now HiloSoloServ creates its own bufferEntrada as a LinkedList. When a player is kicked, it also resets that player's slot in Servidor.bufferEntrada with a fresh LinkedList. These queues are filled by receiver threads and emptied by the worker threads. LinkedList is not thread-safe, so concurrent add and remove calls can leave it in a broken state. I could wrap every access in synchronized blocks, but the access points are spread across many files. A ConcurrentLinkedQueue is a drop-in Queue, and its remove() still throws NoSuchElementException on an empty queue, so the existing catch blocks keep working.

The same swap has to happen everywhere these buffers are created. That includes Conti, HiloInvitado and HiloJugador, and the Servidor array, which must become a Queue array because it can no longer be cast to LinkedList. Iterator use here probably stays valid, since ConcurrentLinkedQueue iterators are weakly consistent. A test should hammer one buffer from two producer threads while a consumer drains it, and check that no message is lost.